The Robolectric tests for the hitch and car-owner pages reach each page by starting its fragment directly. That skips the real way users arrive: launcher, main screen, tab, then tap. Navigation breakage along that path goes unnoticed. The tests should enter pages the way users do and clean up any activities they open.

Right now QuestionFragmentTest opens FreeFragment through a shared helper, open(FreeFragment::class.java). That helper fires IntentStarter.startFragment and builds a ContainerActivity from the application's next started intent. The test then taps the question row and builds the topic page with open(shadowOf(home).nextStartedActivity). None of this goes through MainActivity or its bottom navigation, so a broken route from the launcher would still pass. Nothing tears the opened activities down between tests either.

I'm replacing that helper in the FreeFragment test file with mainScreen(), which launches with firstLaunch = false and follows to MainActivity, where the first tab is the hitch home. In this test, home becomes mainScreen(). The topic page comes from home.follow(ContainerActivity::class.java) followed by idle(). Since home is now a MainActivity, started() has to accept any Activity. An @After calling closeOpened() keeps opened activities from leaking into the next test. The DidiFragment and car-model tests get the same treatment. The assertions themselves should stay the same: the title row is present, and the list in rcv_careful holds the expected rows.